Text on the puzzle and game screens (sliding puzzle, Bulls and Cows, solo chess, Schulte, word game and others) should follow the argument choices each call site makes, such as the centred alignment passed as uq3(3). At present the trailing flag word on every TextComposables.text call no longer agrees with how the function reads which arguments are explicit and which fall back to defaults. All callers need to line up again.

Every one of these calls to TextComposables.text passes its arguments in the same positional order, then a trailing mask, 0xFDFA, that marks which arguments the function should replace with its defaults. Against the order the calls use, 0xFDFA has bit 9 clear and bit 10 set. The new value, 0xFBFA, swaps just those two bits. I infer this follows a change in how TextComposables.text maps mask bits to parameters, around the uq3 slot and the 0L after it. That needs a look in the callee before I rely on it. Given that, editing the shared mask at each call site is the consistent fix. Adjusting one screen would leave the rest disagreeing.

The SlidingPuzzleScreens move counter is one of many such calls. Screens beyond the ones I list probably carry the same constant, so I should search for every remaining 0xFDFA passed to TextComposables.text. A test should render one of these labels and check that the uq3(3) alignment and the 0L line value take effect.